Several screen tests each repeat the same block of about seven lines. The block pulls a list to refresh through reflection and then checks that the spinner stops once the reply arrives. The copies add noise and could drift apart. I want one shared check that every test uses the same way, including the consultation detail test.

Right now aPulledConsultationStopsRefreshing does all the work itself. It finds the XRecyclerContentLayout by content_layout and sets refreshState(true). It then reaches the private refresh method of XRecyclerView through reflection and invokes it. It calls texts(detail) to let the reply come back, and asserts that the swipe layout is no longer refreshing. The circle audit and circle blacklist tests carry the same sequence almost line for line. So the reflection trick is copied three times.

I'll move the sequence into AppCase as a static helper that takes the Activity and returns whether the spinner stopped. It returns a boolean rather than asserting inside, so each test still states its own assertTrue. Here the body shrinks to one assertion, and the assertFalse import is no longer needed. The behaviour under test stays the same: the list must stop refreshing after the pull.